The image viewer crashes when a guide image URL has a "size=" parameter that isn't plain "WxH" digits. Examples are a URL where another query parameter follows the size, or one with a malformed value. The screen should open anyway. It should use the width and height when they parse, and otherwise leave them unset.

Right now, for each item in mGuideData whose image URL contains "size=", the code takes everything after "size=", splits on "x", and calls Integer.parseInt on the two pieces for setWidth and setHight. It has no bounds or format checks. If another parameter follows, as in "size=640x480&foo=1", the height piece becomes "480&foo=1" and parseInt throws NumberFormatException. If the value has no "x", indexing [1] throws ArrayIndexOutOfBoundsException. A trailing "size=" with nothing after it is also a risk: a plain split drops trailing empty strings, so [1] would be out of range. Either exception kills the whole data-loading callback.

I'll split on "size=" with a limit of -1 so the trailing empty piece stays. Then I'll cut the value at the first "&" and split on "x". If there are at least two parts, I parse both before setting either, so one bad number never leaves width set and height stale. NumberFormatException gets caught and logged with LogUtil. Tests should cover "size=640x480", a size followed by "&…", "size=" at the very end, "size=abc", and a value with no "x". None of these should throw, and a malformed value should leave the item's dimensions untouched.